The store model and the screens that read it use names that do not match what the values mean. Fields called catering, drive-thru, online check-in, count, queue length and check-in count actually hold things like "check-in disabled", "before open same day", "requires arrival confirmation", the wait in minutes, minutes after opening and a map icon offset direction. The locator's zoom threshold is also stored under latitude and distance names. The comments built on these names describe the wrong behaviour, which makes the code easy to misread and risky to change. I want the names and comments to say what the values really are, with app behaviour unchanged.

The locator activity reads several store properties whose names describe a different meaning from the one the code relies on. In `refreshVisibleStores`, the value compared against the camera zoom is held in `lastLatitude`, and the threshold is `minMoveDistance`, even though the comments already call them the zoom level and the minimum zoom change. The rebuild loop keeps stores where `checkInCount > 0`, and its comment says only stores with check-ins are put back. The store model's field list shows that this slot is the map icon offset direction. So the comment states a rule about check-ins that the data does not support.

The same mismatch runs through the click routing and the check-in button. Going straight to check-in depends on `store.count >= 0`, `store.queueLength == 0` and `!store.isCatering`, and the comment calls that an "open, empty, non-catering store". In the model those values are `waitMinutes`, `minutesAfterOpen` and `checkInDisabled`. Hiding the button uses `isDriveThru`, which is really `beforeOpenSameDay`. The confirmed-state logic branches on `isOnlineCheckIn`, which is really `requireArrivalConfirmation`. The root cause is in the store model. It already carries alias methods such as `allowsEmployeeSelection()` returning `onlineOrdering` and `usesAppointments()` returning `openNow`, so the true meanings were known but were layered on top of wrong field names.

One option the code itself suggests is to keep adding well-named aliases like those. I would rather not. Each value would then have two names, and callers such as this activity, `StoreMapFragment` and `StoreInfo` would keep reaching for the misleading one. Renaming the fields and accessors themselves, and dropping the aliases, leaves a single name per value, and the compiler then finds every caller. The rename has to cover the model, this activity, the map fragment's status and icon logic, and `StoreInfo.hasStatus`/`bindMainText`. `StoreParser`, and whatever maps incoming keys to these setters, still needs a look so the right values land in the renamed fields.

Inside this file I keep every condition exactly as it is and change only names and comments. The zoom check stays `last == 0.0 || !(abs(last - zoom) < minZoomChange)` with a threshold of 0.2. A change of exactly 0.2 still rebuilds, and 0.0 stays the "never rebuilt" marker, so a real zoom of 0.0 would still count as unset, just as it does now. The routing still checks `guest.matchesStore(store.id)` first and then the three store conditions together with `!guest.hasValidIds()`. The hide-button and confirmation branches keep their shape, with the new accessor names in the same positions.

The comments need rewriting rather than just renaming, because they describe behaviour. The rebuild loop comment should say that stores with a positive map icon offset direction are drawn again after the offset links are cleared, and that the others stay as they are. The routing comment should describe a store with a wait, a `minutesAfterOpen` of 0 and check-in enabled. The button comment should refer to stores that take check-ins before opening the same day. The worked example of 13.0 against 13.15 and 13.25 still holds and can stay.

Since nothing should change at runtime, tests should pin current behaviour. From a last zoom of 13.0, a zoom of 13.15 skips the rebuild and 13.25 rebuilds. A guest with no valid ids tapping a store with `waitMinutes` of 0, `minutesAfterOpen` of 0 and check-in enabled opens check-in, while a non-zero `minutesAfterOpen` or disabled check-in opens store info. A store that requires arrival confirmation counts only CONFIRMED guests. A store that takes check-ins before opening the same day hides the button for a guest who is not nearby.